View lookups in the Login activity, and in other screens and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In onCreate, Login binds usuario, contrasena, ingresar, tv_android_id, btn_info, btn_en, btn_es and mensaje. Each one goes through findViewById with a hand-written cast to EditText, TextView or ImageView. With the project's compile SDK, findViewById probably returns a generic T extends View, so the assignment target already fixes the type and the cast does nothing. The same pattern appears in MensajesPrincipal, Ronda and the ViewHolders of AdapterDetalleRonda and AdapterListaRondas, so I'm cleaning them all in one sweep rather than file by file.

The only risk is a field declared as a type that differs from the real view in the layout. The cast would fail at runtime either way, because inference inserts the same checkcast, so nothing changes there. I'll leave the surrounding logic alone, including the tv_android_id text and the flag alpha handling. A clean build and a quick launch of the login screen should be enough to confirm the bindings still resolve. Behaviour tests need no changes.